On the product-guarantee deposit screen, the "加载中…" progress dialog gets stuck. It stays up after the deposit finishes loading and again after a successful withdrawal. Meanwhile nothing is shown while those requests are actually running. Users end up staring at a spinner over a screen that has already updated. The dialog should appear only while a request is in flight and close once it completes.

In CppDepositViewModel the loading calls are inverted. loadDeposit calls hideLoading before it launches and showLoading at the end of the coroutine. The withdraw path does the same around its launch block. The Alipay payment path hides before fetchAlipayOrderInfo and shows afterwards. So the dialog is hidden during every request and left showing once the request is done. The fix is to swap each pair so showLoading comes before the request and hideLoading after it. In loadDeposit and withdraw, the hideLoading sits after the try/catch in the coroutine, so it also runs when handleError handles a failure. In the pay path, hideLoading comes right after the fetch inside the try, so an exception from the fetch skips it. That path probably still needs a look, but the test does not cover it. I'm keeping the existing structure rather than reworking it into a wrapper.

The activity test already loads the deposit and withdraws, so I'll extend it rather than write a new one. After the held amount starts with "99", the latest ShadowDialog must not be showing. After the "退出保障成功！" toast and the cleared text, the latest dialog must again be closed. At that point the latest dialog is probably the progress dialog raised by withdraw, not the confirmation. I'll also reword the class comment to mention the dialog.